The bus route plan code in the line plan adapter is hard to read. Its local names give no hint of what they hold: `temp`, `temp_sub`, `sizee`, `linePlanBean0`, `linePlanBean2`, and comparator variables such as `t1`, `t1e` and `t1e_`. The fragment that shows these plans has the same problem with `transferDao`, `view0` and `linePlanBean1`. Anyone tracing how a plan's title, line count or right tags are built has to decode every name first. I want names that say what each value is, with the titles, subtitles, counts, ordering and tags the user sees left exactly as they are.

For each `BusPath`, the adapter walks the steps and builds a string for each step from the bus line names. Each name gets a "/" in front of it. On every step after the first, that leading "/" is stripped. The step string is then appended to an accumulating title behind an `<img>` tag. At the end, the leading icon and the first "/" are cut off together, using the length of a quoted literal. Alongside this it counts every named bus line, including alternative lines offered for the same step, and passes the count to `setSteps`. It then seeds the minimums from the first plan, sorts four copies of the list, and tags plans whose title matches each list's head.

None of the logic is the problem. The names are. `temp` is the plan title and `temp_sub` is one step's lines. `sizee` is a bus line count, and the existing comment already warns that it is not the number of transfers. `linePlanBean0` is just the first plan. In the comparators, `t1`, `t1e` and `t1e_` hide the fact that one of them compares steps and the rest compare minutes.

I'm choosing `title`, `stepLines`, `busLineCount`, `firstPlan`, `other`, `steps`/`otherSteps`, `minutes`/`otherMinutes` and `plan`. I also rename the `Html.ImageGetter` parameter from `s` to `source`. I'm deliberately calling the counter `busLineCount` rather than anything with "transfer" or "steps" in it, because the comment says it isn't transfers. `setSteps` stays as it is, since renaming the bean's API reaches beyond this cleanup. I could also fold the four near-identical comparators and tagging loops into helpers, or replace the literal-length substring with a constant. That would move behaviour-bearing code, though, and make review harder. A rename-only pass keeps the review trivially checkable.

Renaming still needs some care. In each tagging block, a local `linePlanBean` is the list head, so the loop variable becomes `plan` to avoid shadowing it. I need to make sure no new name collides with a field, for example a `title` or `steps` member in the adapter. I also need to check that the comparator parameter named `linePlanBean` doesn't capture an outer variable. The quoted literal in the substring and the `<img>` string are left byte-for-byte as they are, because the title trimming depends on their exact lengths. While reading, I notice that the comparators on the walk distance, steps and cost lists all compare time minutes. That deserves a separate look, and this pass must not alter it, for better or worse.

In the fragment, `transferDao` becomes `settings`, `view0` becomes `view`, and `linePlanBean1` becomes `plan`. Every reference to these names elsewhere in the fragment needs updating, probably including the footer's clear action that uses the preferences object. I also have to confirm that nothing outside the fragment reaches these private names.

A test should feed fixed `BusPath` data through the adapter and confirm the outputs match what the current code produces. For a path with lines 1 and 2 on the first step and 5 on a later one, that means the title "1/2 <img src=''></img> 5". It should also check the subtitle format, the bus line count passed to `setSteps`, and the right tag strings such as "0-2". A walk-only step should still add nothing to the title.